When a user types a value into a table cell on a generic form and clicks Salvar without first leaving the cell, that last value is lost. The save writes the table's data as it was before the edit. Saving should include whatever is still being typed in any table on any tab, so users don't silently lose their last entry.

The save path in GenericAwt walks meta.getTablesObj() and casts each element to TableSpecificInterface so each table saves in turn. A TableSpecificCommon catches its own exceptions, so one failure doesn't stop the others. Nothing commits an in-progress JTable edit first. A JTable only pushes an editor's value into its model when editing stops, so a cell still under the editor is missing from the data being saved. Before enumerating the tables, I'll loop over every tab in tabComponent, cast each component to Table, take its JTable via getTable(), and call stopCellEditing() on the cell editor if isEditing() is true. That commits the value through the normal editor path, including any validation. cancelCellEditing would drop the value, so it is the wrong call here. The cast assumes every tab holds a Table directly, which I should still confirm for all the forms that use this class.

The test should put the last cell under a real editor instead of calling setValueAt. It calls editCellAt on the grid in tab 0, types "80.5" into the JTextField editor, clicks Salvar, and then checks that the saved data contains that value.